After items in the editable list are reordered, the proxy adapter still hands its position straight to the wrapped adapter. getItem and freshly built views then show data for the wrong row. Displayed positions should map to the right source items after any reordering.

Right now getItem and getView in EditableListviewProxyAdapter pass the displayed position straight to mAdapter. The proxy already keeps a position manager and keys its view cache by id from getItemId(position). So once rows move, the displayed index and the source index stop matching. Anything that asks for an item by displayed position, or builds a view that isn't cached yet, gets the wrong source row. The fix is to translate the position first: look up the item id for the displayed position, then ask mPositionManager.getSourcePosition for the source index.

I'll put this translation in one private helper and call it from both getItem and getView, so the two paths stay consistent. Out-of-range positions (negative or at or past getCount()) are passed through unchanged. That way the wrapped adapter raises its own error instead of getItemId failing first. A test should reorder items, then check that getItem and a new getView at a displayed position return the moved item, and that out-of-range positions behave as before.